A fixed-quota record's detail screen only echoes the order number and pay number it was opened with. It never loads the record's real detail, so the amount and order time are missing. The view model meant to load that detail, and to handle paying a renewal, cannot be used yet: the repository and helpers it relies on are incomplete. The screen should load and show the record's detail once it arrives. Alipay outcomes should be handled predictably: success reports success, a cancel fails with its reason and still marks the flow finished, and an unknown status fails naming its code.

Today FixDetailActivity reads fix_orderNo, fix_payNo and fix_order_btn from its intent and sets a single TextView showing the order number and pay number, and nothing else. FixDetailViewModel already holds the detail, order-info and pay logic. It imports FixOrderRepository from a `repository` package, but the repository lives in `repo`. It calls ToastUtils.G, and it draws on a dialog config and a cashier bean that still need to exist. The repository itself only offers the record list and history, so the view model's calls for the detail, the order info, the user's account and the renewal pay order have nothing to land on.

I'll give FixOrderRepository those four calls through VelsaVelApi. I'll point the view model's import at `repo`, switch its toasts to ToastUtils.showShort, and add the small pieces it reaches for: AssetStatusCodes, a DialogHelper that shows it through CommonV2Dialog, and CashierMergeBean. The view model takes an Activity in its constructor, so the activity can't use the default provider. I'll obtain it lazily through ViewModelProvider with a small factory that passes the activity in. I'll keep the initial text built from the intent so the screen isn't blank while the request runs. Then I'll observe detailLiveData and rewrite the text with the order number, pay number, amount and add time, each defaulting to empty, before calling getFixDetail with the two numbers.

The result arrives asynchronously. So a test can't read the TextView right after setup; it has to wait until the amount line appears. The screen's view is the single TextView set as content, and the test can reach it as the first child of android.R.id.content.

The job test should extend the existing flow. With the record already created, it opens FixDetailActivity with that record's numbers and waits for the text to contain "金额：300.00元". It then checks that the pay number reads "PAY" followed by the order number, which is probably what the test backend serves for that record. A separate test should pin down doWithAliPayResult on a model built over a bare Activity. Status 9000 returns "支付成功". Status 6001 throws a UUException whose msg is "支付已取消", and after idling the main looper both payResultLiveData and payOrderResult are true. Status 5000 throws with "未知支付错误(5000)". That way a cancel is known to end the flow rather than hang, and an unknown code surfaces its number.